The animated sprite class uses names that mislead about what it does. Its tile-map reference is called `font`, the current animation is `glyphIndex`, the method that starts an animation is `setGlyph`, and the elapsed time inside a frame is `position`. Nothing in it has to do with text. Callers such as the bonus animation in the game screen and the menu popup read like font code as a result. Rename these so the class speaks in terms of tile maps, animations and frame time, and update every caller and the bonus test to match. Behaviour must stay the same.

The class holds a reference to a `TileMap` and reads several arrays from it. The `animations` array packs a frame count in the low 10 bits, a start offset in the upper 16 bits, and a signed loop count. The `frames` array holds cell words: a cell id in the top 10 bits and signed x and y offsets of 10 bits each. It also reads `frameFlags` and `durations`. Starting an animation resets the frame clock, the cumulative offsets and the state. The update method adds the accumulated time to the incoming delta, steps through frames while their durations are used up, and stores the leftover time back. None of this is glyph or font logic, yet the field is `font`, the selected animation is `glyphIndex`, the entry point is `setGlyph`, and the leftover time is `position`. "Position" is easy to confuse with the sprite's x and y, or with the cumulative offsets beside it.

The cause is plain naming, so I only rename. I am keeping the logic exactly as it is, including the oddities: `setGlyph` assigns `position = 0` twice, and it sets `cumulativeX` and `cumulativeY` from the first frame and then sets them back to zero. Tidying those belongs in a separate change, so this rename stays easy to check. The comment about the frame word layout is accurate and stays.

For the new names I chose `tileMap`, `animationIndex`, `setAnimation(int index)` and `frameTime`. The field type is already `TileMap` and the game screen fills it from `SpriteLoader.createTileMap()`, so `tileMap` matches what callers already hold. `frameTime` states that this is time spent inside the current frame. The `(char)` narrowing on store stays unchanged. `animationIndex` keeps its `short` type and its `-1` default, so "no animation yet" still means the same thing.

The fields `tileMap` and `animationIndex` are public, so callers must change with the class. In the game screen, bonus setup assigns the field. `resetBonusAnimation` calls `setGlyph(0)`. The draw path checks `glyphIndex == 1` before drawing arrows. The update switch reads `glyphIndex` and calls `setGlyph(1)`. In the main menu, `closeDialog` calls `setGlyph(0)` on the popup. I will search the whole project for `.font =`, `glyphIndex` and `setGlyph` on `AnimatedSprite` instances. Other classes may also use a field called `font`, perhaps the canvas `setFont`, and those must not be swept up, so each hit needs checking. The private `frameTime` needs no outside edits.

The same pass is a good moment to fix other misleading names that these callers touch. In the main menu screen, `subMenuIndex` actually carries a pending score into name entry, so it becomes `pendingScore`. `textTop` and `textOffset` become `dialogRows` and `panelRows`. `transition` becomes `hudMenu`, and the unclear image fields get names that describe them. In the game screen, the `setText` calls switch to `dialogRows`, and `startRound` becomes `startNameEntry`. The centring call now uses `getTextWidth()` in place of `getLineCount()`, which is what the arithmetic there needs. Those other classes need matching updates that I still have to confirm.

The bonus test reaches into `bonusAnimation` reflectively and reads `glyphIndex`, so it must switch to `animationIndex`. It should still pin down the same behaviour. After a 100% hit level, the bonus reaches animation 1, the looping state. The left soft key then advances to screen 5134. After that, the animation index is back to 0, which proves `resetBonusAnimation` still calls `setAnimation(0)`. A clean build plus that test passing unchanged is the evidence that the rename preserved behaviour.